In PortGroup_Proxy.setSettings, if encoding the settings throws, the callback's onFailure runs but the RPC call still goes out. The callback can end up signalled twice and the server can receive malformed parameters. An encoding failure should stop the request and report a failed request to the caller.

Today setSettings builds a JSONObject and wraps the call to Settings_Codec.encode in a try/catch. The catch calls rsp.onFailure(e) and then carries on. Execution therefore reaches rpcCall("setSettings", _params, ...) with a params object that lacks "settings". The server probably rejects that, and the anonymous AsyncRpcResponse then fires a second callback on the same rsp. The caller also gets back an AsyncRequest that looks live, even though the operation already failed locally.

My fix is to return straight from the catch block, after onFailure, with an AsyncRequest named "setSettings" that is already marked failed through its failed(e) method. I still need to confirm that failed exists and returns the request. Returning null would break callers that chain on the result, and rethrowing would change the method's contract, so I prefer an already-failed request. A test should make encode throw, then check that onFailure fires exactly once, that no RPC is sent, and that the returned request reports failure. Other generated proxy methods may have the same fall-through and are worth checking.